The activity and the scenes that use it have names that do not match what they hold, which makes the game flow hard to follow. The accessor for the SaveManager is called "level state", the one for GameTextures is called "progress", and the camera is called "camera bounds". The scenes are also mislabelled: the level is "menu", the pause menu is "game" and the congratulations screen is "help". LevelScene's pause button seems to open the game scene, and its camera sits in a field called font. Every name should say what it refers to, and the game must behave exactly as it does now.

LevelScene reaches into the activity for almost everything. It reads sound state and the current music level through getLevelState(), and that returns a SaveManager. It builds most of its sprites from regions got through getProgress(), and that returns GameTextures. It stores activity.cameraBounds, an org.andengine.b.a.a_2 made as the 800x480 camera and passed to the engine, in a field named font. When the pause button is touched, it stops the music, sets gameState to 3 and calls setScene(activity.gameScene). That field actually holds the PauseMenuScene. The activity keeps the LevelScene in menuScene and the CongratulationsScene in helpScene.

Nothing here is broken at run time, but the names lie. Anyone reading the pause handler would think it sends the player back into the game. Anyone reading getProgress().leafRegion1 would look for progress data that does not exist. The font field looks like text rendering when it is the camera. These names are the main obstacle to understanding the scene flow between title, level, pause and congratulations.

I could leave the names and add comments next to each use, but there are dozens of call sites and the comments would drift. The real fix is to rename at the source in the activity. The fields become saveManager, textures and camera. The scenes become levelScene, pauseScene and congratulationsScene. The accessors become getSaveManager() and getTextures(). Then every caller follows. In LevelScene the font field becomes camera, assigned from activity.camera. Every getLevelState() call becomes getSaveManager(), and every getProgress() call becomes getTextures(). The pause button now reads setScene(activity.pauseScene), which names the same PauseMenuScene object it already targets. I am keeping the SaveManager methods as they are, including isVoted() and getLevel(). getLevel() still doubles as the music index, with 1 for the title track and 2 or 3 in levels. Renaming those is a separate step, and mixing it in would make this change harder to check.

Because these are public fields and public methods, every other user has to move with them in the same step, or the build breaks. PauseMenuScene uses getProgress() for its regions and getLevelState() for sound, and its resume path sets the scene to menuScene. That becomes levelScene. CongratulationsScene uses the same two accessors. MainMenuScene and the rest of the activity, including onResume() and onKeyUp(), probably read these names too and still need a look. The compiler will catch any stale reference, which is the main safety net for a pure rename.

The one trap is the scene fields, because the old and new names overlap in meaning. The old menuScene must map to levelScene, not to a menu. The old gameScene must map to pauseScene. I will check each setScene call against the object that was assigned, not against the old name. The activity creates LevelScene, PauseMenuScene, CongratulationsScene and MainMenuScene, in that order. I also have to make sure the camera handed to the engine is the same instance LevelScene stores, so the rename does not accidentally create a second camera.

A test should pin down that behaviour is unchanged. The pause button should still show the pause menu with gameState at 3. Resume should return to the level with gameState at 1, and the main-menu option should reach the title with gameState at 0. Toggling sound should still flip the button frame and start or stop the current track. Starting a new level should still alternate the music level between 2 and 3. Tile, overlay and button sprites should still get the same texture regions.